Network failures in the SDK's request calls get folded into other exceptions or lost, so callers can't tell a dropped connection apart from an API or JSON error. I/O failures should reach the caller as a plain IOException from the account, session and social-binding methods, so apps can retry or show a connectivity message.

In QqManager, `register`, `bind` and `unbind` build a JSONObject and call `HttpHelper.requestJson`, declaring only ApiException and JSONException. HttpHelper's request methods now let IOException propagate, and because it's a checked exception, these methods won't compile until they either catch it or declare it. I'll add IOException to their throws clauses and import java.io.IOException. Catching it here and wrapping it in ApiException would bring back the ambiguity we're trying to remove, so I won't do that.

The overridden signatures must stay legal. Because an override can't add a checked exception, the abstract `register`, `bind` and `unbind` in ThirdPartyBinding probably need IOException declared too, which is worth confirming. TencentBinding and SinaWeiboManager get the same treatment. So do UserSession, SdkSetup and AccountApi. Every caller, such as activities and background tasks, now has to catch or rethrow IOException, so those call sites need a look as well. A test should check that a simulated connection failure during `bind` comes out as IOException and not as ApiException.